In the online frames screen, two bugs need fixing. When a frame fails to decode during download, an empty file is still created and then shows up as a downloaded frame. And after the activity is restored from saved state, newly picked images are never loaded. Broken frames should stay off the list, and every later pick should load.

The download step opens a FileOutputStream on targetFile whenever targetFile is non-null. That happens even when decoding left myBitmap null. Creating the stream creates the file, so a zero-length file is left behind and later listed as a frame. The write is already guarded on both myBitmap and out. The fix is to open the stream only when myBitmap is non-null as well. I prefer this to deleting the empty file afterwards, because no file ever appears in the first place. Closing out still needs a look, to make sure it handles null.

In the activity-result handling, fromActivityResult is set only when state is restored and is never cleared. While it is true, the RotatedBitmapLoader never runs again, so every later pick is ignored. I reset it to false after the check. The first result after a restore still skips the reload, and later picks load normally. Tests should check two things: a failed decode leaves no file behind, and a second pick after a restore does start the loader.